The standard scheme class for the zaKickedOutFourm result in com.hc.hulakorea.connect still talks to the Thrift runtime through short, unclear names such as g, j, c, f_2 and l, with calls like iprot.j() or oprot.a(...). It should be written against the Apache Thrift library's own public types and methods, so that it builds with the stock runtime the sibling result schemes now use and a reader can follow it. What it does must not change: the same fields, type checks, skipping of unexpected fields, and validation.

Today the scheme extends a base class imported as org.a.b.d.c. Both read overloads and both write overloads take a g protocol, and the casting overloads take an f_2 struct. Every method declares l as its exception. Reading walks the struct by calling j(), then l() in a loop for each field header. It stops when the header's b is 0 and switches on the header's c. Field 0 is read as a bool with t() when b is 2. Fields 1 to 4 are read as SysException, AppException, NotLoginException and AuthorizationException when b is 12. Anything else goes to j.a(iprot, b). After each field m() is called, k() closes the struct, and validate() runs. Writing validates first, calls b() and a(...) with each field descriptor, then d() and finally e() and c().

The problem is that none of these names map to anything a developer knows. The other result schemes in this package are moving to org.apache.thrift types, so this class would stand out. It would also need a runtime that exports the short names. Reading the call order against the usual Thrift scheme makes the mapping clear. g is TProtocol and l is TException. The header class org.a.b.c.c is TField, with b as type and c as id. j.a is TProtocolUtil.skip, and the base class c is StandardScheme. f_2 is TBase. Going by position, j/l/m/k are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and t is readBool. On the write side, a/d/e/c are writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd, and the overload a(boolean) is writeBool.

I want a straight rename, not a rewrite. I could refactor the five near-identical field branches into a helper or use a tuple scheme. That would drift away from the sibling classes, which keep the same layout with a switch per id and a skip on mismatch. Keeping the structure identical keeps the classes easy to compare and keeps wire behavior unchanged. The existing comments stay, since they describe behavior that does not change.

One call does not map one-to-one. The old b() on the output protocol takes no argument, but the library's writeStructBegin expects a TStruct. I will pass WebInterface$zaKickedOutFourm_result.STRUCT_DESC. I still need to check that this constant exists on the result class with a TStruct type and is visible from here. The field descriptor constants SUCCESS_FIELD_DESC through AUE_FIELD_DESC are already referenced and stay as they are. The result class and the exception classes must also implement read and write against TProtocol, probably as part of the same migration, so their signatures need a look. The @Override overloads must match StandardScheme's generic methods taking TProtocol and TBase.

Several edge cases must behave exactly as before. A known id with the wrong type code, for example field 0 arriving as a struct, is skipped and leaves the field unset. Unknown ids are skipped, and readFieldEnd still runs after every field, skipped ones included. validate() still runs only after readStructEnd on the read path, and before any output on the write path. success is written only when isSetSuccess() is true, while each exception is written whenever it is non-null. So more than one exception can go out, and nothing here rejects that.

A test should round-trip a result through a binary protocol in memory. It should cover success alone and each exception alone, and check that the set flags come back. A second test should feed a stream where field 0 has type 12 and an extra unknown id 9 follows. It should confirm both are skipped, success stays unset, and the read finishes cleanly at the stop marker.